The usage screen code is hard to read because its locals carry meaningless generic names. In the observer that fills in the plan figures, the text views are called textView, textView2 through textView6, so a reader has to match each one to its view id to tell which label gets which value. The cached view lookup takes a bare int i and a local named view. I want these locals and parameters to have names that say what they hold, matching the view ids and their roles. Behaviour must not change at all, so that later fixes in this code are easier to review.

Right now the usage observer looks up six text views through findCachedViewById, checks each one with Intrinsics.checkNotNullExpressionValue, and sets its text from DataFormatter.formatSize applied to a field of UsageViewState. The locals are textView through textView6. The only link between a local and the label it updates is the R.id constant on the same line and the string passed to the null check. The helper findCachedViewById(int i) builds its HashMap lazily and checks the cache. On a miss it calls getView() into a local named view and stores whatever findViewById returns.

The problem is purely one of readability. The numbered names carry no meaning. The null-check messages already use "tvPlan", "tvPlanUsed" and the rest, so the code is telling me what each name should be. Inside the helper, a local named view sits right next to cachedView, which invites confusion: one is the fragment's root view and the other is the result of the lookup. I will name the locals after their ids, tvPlan through tvPlanRemainingDaily. The parameter becomes viewId and the root local becomes rootView. The same pattern of renames is probably worth applying in the sibling fragments too. PlanFragment's findViewCached and savePlanSettings locals, and things like the active tab index in ListFragment, are candidates. That keeps the helpers consistent across screens.

I considered going further and folding the repeated find, check and set triple into a small helper. I also considered dropping the Intrinsics checks. Both would change structure, and the second would change behaviour: today a missing view fails at the check with the view name in the message. This task is a rename only, so I keep every call in its order and every message string exactly as it is. The ProgressView and WaveView calls stay inline casts with no locals, so there is nothing to rename there.

The edge cases are all about keeping behaviour identical. The doc comment on findCachedViewById says it returns null when the fragment has no view. It also says a stored null reads as a miss and is looked up again, and both must stay true after the rename. The progress values still divide planUsage by plan and dailyUsage by dailyPlan, with the same arguments. I leave those expressions untouched, including whatever they do when the plan is zero. The null-check messages must keep their current text, since they are what a failure reports.

Nothing else needs to change for this file. The helper's signature keeps its type and only its parameter name changes, so any callers still compile. I should check that no new local name shadows a field, which could quietly change which variable a line reads. I also need to make sure there is no stray use of the old names left behind.

A test should show that nothing moved. With a UsageViewState posted, each of the six labels should show the formatSize of its own field. tvPlanUsed should get planUsage and tvPlanRemainingDaily should get dailyRemaining, so that a mixed-up name would be caught. For the helper, a test should cover a second call for the same id returning the cached view, and a null result when there is no root view.